When a list row is recycled, an entry that has no icon still shows the icon left over from the entry the row showed before. Lists should show an icon only for entries that actually have one, so that users are not misled about what a row is.

ItemAdapter's getView reuses the row view it is handed through a holder. When the entry has an icon, the code sets the image and pads the title. When the entry has none, the code leaves holder.icon alone. A recycled row therefore keeps whatever drawable its previous entry set. The cause is a missing reset in the branch for no icon, not a problem with recycling itself. Always inflating a fresh row would hide the bug, but it would throw away recycling for every list. So I add an else branch that clears the drawable with setImageDrawable(null). The branch guards on holder.icon being non-null, because some row layouts probably have no icon view at all. The title padding set for icon rows may also linger, and that still needs a look.

The ListScreenTest test should pin down the case exactly. It adds one entry with an icon and one without. It renders row 0 and then passes that view back in as the convertView for row 1. Finally it asserts that R.id.icon's drawable is null.